The framework's logging helper in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. We want it under a descriptive name that reflects that it is a tag-based logger. Every caller across the app should move to the new name so the codebase stays consistent and still compiles. Logging behaviour must not change.

In this card view the class keeps a protected logger field built with the tag string "CommonCardView". Two exception handlers in the FullMaskPopWindow click and touch handling call the static default logger's logError. The other call sites use the same class in a few ways: `this`, getClass(), a getDefault() accessor, and in one place getInstance(). The methods called on it include log, debug, error and logError. I'm renaming the type only. Every constructor form and static accessor keeps its signature, so each call site needs just the type name and the import changed. I'm not adding a typealias or a deprecated Logger2 subclass that forwards to the new one. A shim would keep the confusing name around, and renaming in one pass is simple enough.

Because the logger field here is protected, subclasses of CommonCardView that declare or assign a Logger2 also need updating. I should also search for any remaining Logger2 references, including in other modules, reflection strings, and ProGuard rules, because a missed one breaks the build. A test does not add much here. The check is that the project compiles and that log output keeps the same tags, since the tag arguments stay the same.